When a TV target has no text field or cannot cast, sending text or casting an image, video or file still reports success. The user then thinks it worked when nothing happened on the TV. These targets should report a failure instead so the app can tell the user the action isn't supported.

In ItemListSource, the base implementations of sendText and castItem call onSent with null. Callers read null as success, so any subclass that doesn't override them fakes a completed send. That silent success is the bug. I'll have the defaults pass a non-null exception. An UnsupportedOperationException fits the meaning best. For castItem I'll put the kind in its message, and for sendText the word "text", so whoever handles the callback can say which action isn't available. I'll also reword the doc comments, which currently say these targets "just report done".

Callers will probably need a look next. Any code that treats every non-null exception as a network or transport error should instead show an "unsupported" message for this exception type. Subclasses that really do support text or casting have to override these methods, otherwise they will start reporting failure. A test should pin down that the base class passes an UnsupportedOperationException, with the right message, to onSent for each kind.